On the match details screen, a match whose registration is switched off can still show "Join Now" with an enabled join button whenever it has free seats. The seat check that runs after the registration check replaces the registration result, so a closed match looks open to players and they can try to join it. A full match should still show "MATCH FULL". When registration is off, the closed state should stay in place however many seats remain. Both places in the listener that update the join button should behave this way.

Right now the listener in BannerState sets the join status text, background and enabled state in two steps. First it looks at the "Registration" value. When that value is "ON" it sets "Join Now" and enables the button. The other branch is not fully in view, but it probably sets a closed state. A seat check always runs next. If the match is full it writes "MATCH FULL" and disables the button. Otherwise a plain else writes "Join Now" and enables the button. That else is the bug: free seats alone reopen the button even when registration is not "ON", and the comment there even says the seat check's result is the one that remains.

The smallest fix is to make that else fire only when registration is "ON", using the same `map.get("Registration").toString().equals("ON")` test the block above uses. The full branch stays as it is, so "MATCH FULL" still takes priority. When there are free seats and registration is off, nothing after the registration block touches the button, and whatever state that block set stays. I could restructure this into one decision and drop the duplicated writes. That would be a larger edit across two nearly identical sections that use different drawable classes, though, so I'll keep the guard local. The same seat-check shape shows up again further down with RoundedBackground8 and RoundedBackground9, so it needs the same guard. I'll also update the comment to say that free seats never reopen a closed match.

A test should pin down four cases. Registration off with free seats keeps the button disabled and does not say "Join Now". Registration on with free seats shows "Join Now" and enables the button. A full match shows "MATCH FULL" and disables the button whatever the registration value is. All of this should hold in both sections.